Saving and sharing a video poster from the share dialog is unreliable. Today the saved picture is first copied into the device gallery, and the share fails with "分享失败" whenever that copy step returns nothing. Even when it works, it leaves an extra copy in the gallery. The share sheet should open straight away with the saved poster attached, with the video title as text, for both the friends and moments targets. The main screen's behaviour should also be covered by tests: an empty recommend feed, tap-to-pause in the player, and likes.

Right now shareImage in AbsVideoPlayActivity passes the saved poster to MediaStore.Images.Media.insertImage, after decoding it with BitmapFactory. It then shares the content URI that comes back. If filePath is empty or the insert returns null, it shows "分享失败" and stops. So the share depends on a gallery write that can fail. That write probably also needs storage access, and it leaves a duplicate image behind. Our Robolectric test would have to get past it too. After clicking tv_save_share I'd expect a chooser, but the insert step is the likely place it falls over.

I'll skip the gallery and share the file itself. I'll build a File from filePath and show "分享失败" if the path is empty or the file doesn't exist. The stream becomes a FileProvider URI with authority getPackageName() + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The type becomes image/png, and bean.getTitle() goes in as EXTRA_TEXT, since the title no longer travels as gallery metadata. I'm not using Uri.fromFile, because newer platforms reject file URIs across apps. A content URI with a granted read permission is the standard route. The doc comment needs to lose the part about the gallery.

A FileProvider with that exact authority must be declared in the manifest. Its paths resource must cover the directory where the poster gets saved. Both still need a look, because a mismatch makes getUriForFile throw instead of showing the toast. The poster is probably written as PNG, which is why I'm setting image/png, but I should confirm that in the saving code.

For tests, I'll extend the poster test. It grants WRITE/READ_EXTERNAL_STORAGE through the application shadow, clicks tv_save_share, and asserts three things: the next started intent is ACTION_CHOOSER, it wraps an EXTRA_INTENT, and that inner intent carries an EXTRA_STREAM. While I'm in MainActivityTest, I'll cover some paths that have no tests yet. One test logs in a user when no videos exist and expects no_data to be visible and the container to be empty. Another opens home_recommend and taps the first player item. It expects btn_play to be VISIBLE after one tap and GONE after the next. Then it clicks btn_like and expects tv_like_num to read "1" and the server's zans to record videoid "1". Finally it removes the video on the server, likes again, and expects the toast "视频不存在".